Every caller of `ChildrenManager.getSelectedChild()` has to cast the result to `Child` before reading `displayName`. This happens in the buy and try presenters and layouts, and the noise makes it easy to get wrong. The selected child should come back already typed, so callers can use it directly.

Today `getSelectedChild()` hands back something that callers cast to `Child` before reading `displayName`. The casts appear in `BuyPickPresenterImpl`, `TryPlusPresenterImpl`, `TryItemLayout` and `BuyItemLayout`. That is why several of these files import `com.valsatix.data.child.Child` only for the cast. The clean fix is probably to have `ChildrenManager.getSelectedChild()` declare `Child` as its return type. Adding a separate typed helper would leave the untyped method around. Once the manager returns `Child`, each cast can go, and so can the imports that exist only for it. `BuyItemLayout` still names `Child` for its local variable, so its import stays.

The behaviour must not change. "child" items still need a selected child. A null child still throws when `displayName` is read, just as it did after a cast. Other tariff and relation types still get null. The manager's implementation and any other callers still need a look for casts that become redundant. A test should pin down that a "child" tariff or relation produces the selected child's `displayName` and that other types produce null.